The UUID byte sorters call helpers whose names differ from file to file. They also lean on cryptic references such as d.q.d_2.a and d.i.h.r. That makes the code hard to read and maintain. Each call site should use one consistently named helper set and the plain Kotlin standard-library calls, so the intent is clear.

Right now runSort gets its string from AppUtils.randomUuid. It encodes the string with the unclear charset reference d.q.d_2.a. It fills the list through AppUtils.collectByte and turns the list into an int array with d.i.h.r. Sibling classes do the same job under different names: addBoxedToList, appendByte, appendByteValue. The d.* references say nothing about what they are. In context they are the UTF-8 charset and toIntArray. I'll point each call at its readable equivalent: AppUtils.getUUID, AppUtils.addToList, kotlin.text.Charsets.UTF_8 and CollectionsKt.toIntArray.

Using the real library names is clearer than keeping local aliases, which would just move the naming problem somewhere else. The loop still depends on addToList returning an index greater than the one passed in. I'll check that the unified helper keeps that contract, or the loop never ends. Other callers also change: ProbeRunner, UuidByteSorter and RecursiveQuickSorter, including its moveArrayValues swap. AppUtils itself probably needs a look to confirm the helper signatures match. A test should check that the byte list holds every UUID byte in order and that the output comes back sorted in ascending order.